In AssociatedActivity, some local and field names say the wrong thing about what they hold. The ImageLoader field is called storeRepository, although it is an image loader and not a store repository. In the store-loading code, the parsed store is copied into a local called store1, which tells a reader nothing. Anyone working on this screen has to stop and check what these variables really are. I want names that match their contents, and the screen must behave exactly as it does today. This is one part of a cleanup of unclear names across the app's activities.

At present, onCreate assigns ImageLoader.getInstance(this) to a field named storeRepository. When the store JSON has been parsed and JsonParser.parseStoreJson gives back a non-null Store2, the code makes a second local, store1, that refers to the same object. It then uses store1 to build the product summary. The summary starts with categoryName followed by a space, then adds each non-null AuthBrand name followed by a space, then sellerType. The result goes into store1.product and is shown in productTextView. Before that, the city and company name views are set straight from store.

The trouble is only with the names. storeRepository points a reader toward a data layer that is not there. store1 looks like one of a numbered set, but it is just an alias of store. I rename the field to imageLoader, the same word as its type, and rename the alias to loadedStore. I keep the alias rather than folding it back into store. That stays a pure rename, with no chance of changing which reference gets read or written, so the order of appends, the null checks and the assignment to product stay exactly as they are.

Every use of storeRepository in the file has to be renamed, including any image-loading calls in parts I am not editing here. Because the field is private, nothing outside the class can depend on the name, but I still need to search the file so nothing is left behind. No behaviour changes, so a test only needs to confirm that the summary text is the same: for example, a category "PC" with brands "A" and "B" and no seller type should still give "PC A B ". It should also confirm that the result is stored on the store object as well as shown in the view.